Sharing a picture from the album's full view does not work for the receiving app. The stream it hands over is a bare file path with no scheme, and no real chooser is shown. The separate share screen after saving has a similar problem: it passes the file location on unchanged. Receiving apps should get a content link they are allowed to read, through a proper chooser. The album grid should also show its empty placeholder, not fail, when the album folder cannot be listed. The tests should check what a receiving app would actually get.

Right now the full view builds an ACTION_SEND whose EXTRA_STREAM is Uri.parse(SharedImage.path), a Uri with no scheme. It then copies that intent into a "chooser" and puts a string into EXTRA_INITIAL_INTENTS, so the send intent itself is started. The album test in this file pins exactly that. It takes the next started activity as the send intent and asserts that the stream equals Uri.parse(file.getPath()). Once sharing goes through the app's FileProvider and Intent.createChooser, that test has to change. The started activity is now the chooser, and the send intent sits in its EXTRA_INTENT.

I don't want the test to compare the Uri against a hand-built content string. That would tie it to the provider's path names. Instead I'll add a package-level helper, readStream. It checks that the scheme is "content" and opens the stream through the application's content resolver, the way a receiver would, and returns the byte count. The test then compares that count with file.length(). The edit activity test can use the same helper for the share screen, so it stays static and non-private.

FileProvider caches the roots it parsed in a static map, sCache. Each Robolectric test gets a fresh storage directory, so a cache from an earlier test could point at the wrong folder and break getUriForFile. I'll clear that map by reflection before any test that shares. This depends on a private field name, which I accept in test code. The provider declaration in the manifest and its paths resource still need a look. The authority must be the package name plus ".fileprovider", and the paths must cover the album folder under external storage.

The grid currently loops over direcFile.listFiles() directly. That returns null when the folder can't be read, and the loop would then throw. The grid now treats null as empty. For the test, I make the album path a plain file so that listFiles gives null. I then assert that the grid's saveImage placeholder is visible and delete the file before the existing empty-folder checks run. readAllBytes needs a Java 9+ test JVM, which is probably the case here.